When no output folder is set, writing a BLV baseline function file should put the file next to the baseline file it comes from. Today the default location is derived from the baseline file's path itself rather than its folder, so the output does not land beside the baseline file where users expect it.

In IBFV2_00, when setOutputDirectory has not been called, outputDir is set to baselineFile.getFilename(). That is the baseline file's own path, so new File(outputDir, getOutputFileName(obsCode, year)) resolves under the file as if it were a folder. The fix is to take getParentFile() of that path, so the default is the folder holding the baseline file. The rule that a directory, once set, is kept for later calls stays as it is. I want that default-only behaviour, not an override of a chosen folder. I'll update the comment to say "beside the baseline file".

In BaselineFunctionFileTest, the existing write test already produces tst2023.blv in the temp root. I'll extend it: delete that file, then call writeFile on a fresh IBFV2_00 with no output directory set, using the same baselines, functions, "HDZF" and means. Then I'll assert that it returns true and that tst2023.blv exists again in tmp.getRoot().